The logout confirmation helper in the user info screen carries a profane name, and it sits in the code next to other sloppy names such as `result2`, `viewMode`, `pro` and snake_case locals. The name should plainly describe what the function does, so the code reads professionally and is easier to maintain.

In `UserInfoFragment`, the `logoutText` click listener calls a private method `showRemoveDialogFuck`. That method builds a `BottomSheetDialog` from the `remove_dialog` layout. The method works fine. Only its name is the problem: it is unprofessional and adds nothing. `showRemoveDialog` says what the method does and matches the layout it inflates, so I rename it to that. I keep the method private and leave its body untouched, and I update the single call site in the listener.

Because the method is private, no other class can call it, so nothing outside this fragment should break. I'll still search the project for any remaining references. Other files get the same naming cleanup: `result2` becomes `signInResult`, `viewMode` becomes `viewModel`, `pro` becomes `progressDialog`, and snake_case locals become camelCase. Behaviour does not change anywhere, so the check is a clean compile plus a quick manual test that tapping logout still opens the bottom sheet.